When the stored record of recently used apps is an empty JSON array ("[]") rather than an empty string, the search page should behave as if there is no history. It should show the four default suggestions, and tapping one should open it. This matters because a cleared or emptied record should never leave the search page blank or unresponsive.

The existing test covers only the case where getRecordApps() returns "". In that case the page shows the "Suggestions" title and a grid of 4 items. A record can also probably end up as "[]" after apps are recorded and later removed. The search page probably treats any non-empty string as real history, so a "[]" record may give an empty grid, or rows that point at nothing. The fix should be decided by how many apps the record actually holds, not by whether the string is empty. I should also check how the record is written back, so that removing the last app leaves it in a consistent state.

The test sets the record to "[]" and reopens the page. It asserts the grid still holds 4 items. It then binds the view at position 1 and clicks it. The click must start an activity whose "start_key" extra is "wallPaper", which proves the suggestion is live and not just drawn.